In the studio page tests, opening a studio from the drawer takes the same two steps each time. The test taps the channel section, then finds the studio list on the shown studios fragment and taps the row with the studio's name. That pair is written out in full in several places, including twice in the test where a second studio page opens and closes. I want it written once, so each test reads as "open this studio" and a change to how studios are reached touches one spot. What the tests do and check should stay the same.

Today, each test that needs a studio page calls dashboard.tap(R.id.rl_channel_section) itself. It then gets the StudiosFragment through TestBackend.shown, pulls R.id.rv_studio out of its view and passes that to tapRow with the studio name. This happens in studioFromTheListShowsItsPageFollowReportAndShare for "Northlight Studios". It happens twice in firstStudioPageStillWorksAfterASecondOneCloses, once for "Northlight Studios" and again after reopening the drawer for "Riverbank Pictures". The long findViewById chain is what makes these lines noisy, and it is copied verbatim. The other test classes are getting the same treatment for their repeated setup, so this fits that pattern.

I'll add a small private helper next to tapRow that takes the DashboardBaseView and a name and does exactly those two steps. I'm not folding openDrawer into it. The first test opens the studio right after Home.dashboard() with no explicit openDrawer, and the second test calls openDrawer only before its second open. Adding it inside the helper would change what the first open does. The helper also won't wait for or return the StudioDetailBaseViewFragment. The callers differ there: one calls TestBackend.shown on the detail fragment and then page(), the other goes straight to page() and waits on its tabs. Keeping that outside leaves each test's assertions and waits exactly as they are.

Behaviour stays identical, because the helper runs the same calls in the same order. tapRow still does its own waitFor polling for the row text, so timing on the list doesn't change. Any other test in this class that opens a studio this way should also use the helper; I'll check the rest of the file. No new test is needed. The existing two tests passing unchanged is the proof, especially the second one, which exercises the helper twice with a drawer reopen between.